The product details state in the products view model is exposed as a loosely typed resource of Any. Every consumer has to cast the payload before it can read product fields. The details flow should carry the real product data type, so that screens get compile-time checking and need no unchecked casts.

Today `detailsMutable` is a `MutableStateFlow<DataResource<Any>>` that starts as `DataResource.Empty`, and `details` exposes it as `StateFlow<DataResource<Any>>`. Whatever `loadProductDetails` emits loses its type at this boundary. A collector such as the product details screen then has to cast `Success.data` back to a product, or work on an untyped value. That hides mistakes until runtime. I want to narrow both the private mutable flow and the public `StateFlow` to `DataResource<ProductDataObject>`, and import that type.

The initial value stays `DataResource.Empty`. That probably still fits the narrower type, assuming `Empty` is declared so it is assignable to any `DataResource<T>`; I should confirm this. I also need to check that the value `loadProductDetails` emits really produces a `ProductDataObject`. Collectors of `details` need a look too, so any existing casts can go.

A compile check is the main guard. A view-model test should assert that after loading, `details` holds a `Success` whose data is the expected product.